The My Deals job tests never check the low-resolution warning on an upsell design page. When a customer picks a device photo that is too small for the product, such as an 800 × 600 photo for a 12 × 18 poster, the page should show its low-resolution warning and its warning button, and the warning overlay should cover exactly the photo's frame. Nothing pins this behaviour down today, so it could quietly break. A test is wanted that walks the real flow from the deals drawer through the photo picker and checks that the warning appears where it should.

Today `purchasedWithAPhoto` does the whole flow in one step. It takes camera photos onto the device, opens the drawer's list, taps the deal row, and finds the `MDBaseUpsellFragment` in `R.id.layout_product`. It then taps the parent of the first page's add-image view, picks the first library photo in `FPSelectPhotoActivity`, and waits for `design.currentItem`. After that it presses `button_purchase` and returns the activity. Any test that wants to stop at the design page, before purchase, has no way in.

So I want to split it. The part up to the loaded photo becomes its own helper that returns the fragment, and `purchasedWithAPhoto` keeps its behaviour by calling the helper, clicking purchase on `design.rootView`, and returning `design.requireActivity()` cast to `MDUpsellActivity`. Existing callers see no change. I'm not copying the flow into the new test, because the picker steps are fiddly and two copies would drift apart.

The resolution check on the client is gated by a server flag: a launch answer's `client_low_resolution_enable` sets it in `LowResolutionHelper`. The test can't rely on a launch response turning it on, so I feed `LowResolutionHelper.INSTANCE.loadFromJson` a JSON object with that key set to true. Timing matters here. The check probably runs when the photo arrives, so the flag has to be on before the photo is tapped. That is why the helper takes a `checkResolution` boolean and sets the flag just before the click, rather than the test setting it after the helper returns. `purchasedWithAPhoto` passes false, so its path is untouched.

`LowResolutionHelper.INSTANCE` is a singleton, so the flag would leak into later tests in the same process. The new test wraps its body in try/finally and reloads the helper with an empty `JSONObject`. I'm assuming an empty object resets the flag to off. That should be checked against `loadFromJson`: if a missing key leaves the old value in place, the reset needs an explicit false.

For the assertions, I use the user "low.res@mail.example" and the "Poster" deal. The 800 × 600 photo against 12 × 18 at the designer's 120 dpi should fall below the threshold. Whether `DevicePhotos.takeCameraPhotos` really produces 800 × 600 images, and that 120 dpi is the designer's figure, I should confirm before trusting the test. On the page tagged `select_size_image_container0`, I check three things:
- `lowresolution_warning_Layout_overlay` is VISIBLE.
- Its `warningButton_overlay` is VISIBLE.
- The overlay's left, top, right and bottom, compared as a `Rect`, equal those of `tshirt_layout`.

The last check follows from my understanding that `PhotoLoadingListener` hands the overlay the photo frame's bounds. The comparison uses parent-relative bounds, so it only holds if both views share a parent. I need to check the layout for that, or else compare screen locations instead.

The imports are `android.graphics.Rect` and `LowResolutionHelper`. The `runFrames` after the wait should let layout settle, so the bounds are real values and not all zero. A zero-sized match would pass trivially, which is worth keeping in mind if the test ever looks too easy.